On the live TV player screen, the favourite button is looked up by an ID that probably does not match the view in the screen's layout. The button may then come back null, so marking a channel as a favourite fails. The lookup should find the real view. Separately, the `autoPlayEnabled` field's name does not say what it does, and its purpose should be documented.

Right now the activity sets `favoriteButton` from `findViewById(R.id.exo_favorite)`. Every other view in that block follows the screen's own naming, such as `text_view_live_tv_player_error_code` and `spinner_live_tv_player_category_filter`. The `exo_` prefix looks like the player-controller namespace, and the favourite view in the layout probably uses `image_view_live_tv_player_favorite`. If the old ID is not in the inflated hierarchy, the lookup returns null, and any later listener or icon change on it fails. I will point the lookup at the screen's own ID instead of renaming the view in XML. Renaming in XML could touch controller layouts that rely on the `exo_` naming. I still need to confirm the ID is in the activity layout and that nothing else references `exo_favorite`.

`autoPlayEnabled` reads like a user setting. In fact it is set when a stream starts, so that `PeriodicProfileReporter` skips its first report after that. Renaming it would ripple into the reporter and any other users, so a doc comment is the smaller fix. A test should launch the activity with `categories` and `currentCategory` extras, check that `favoriteButton` is non-null, and check that tapping it toggles the favourite.